In CrescitaDO, the constant holding the amount by which red or blue shifts on each colour update is called `xx`. The name tells a reader nothing, and the test suite for `nuovoColore` depends on it too. The constant should have a name that says it is the colour step. The parameter of `main` should use the usual Java name. Behaviour must not change.

Right now `xx` is a final float of 0.5 that `nuovoColore` adds to or subtracts from `rosso` or `blu`. A random pick chooses which channel moves. The flags `rossoUP` and `bluUP` flip once a channel reaches `cMax` or drops to `cMin`. Because the name says nothing, readers have to trace the switch to find out what it is for. I'm renaming it to `passoColore`, which follows the Italian naming used for the other identifiers such as `cFondo`, `cOstacolo` and `cMin`. I'm keeping it as a field and not inlining the literal, because the test subclass uses it in its bounds.

The test subclass CrescitaDOTest reads the field directly. It seeds `rosso` and `blu` half a step inside the limits, checks that every call moves exactly one step in total, and checks that both channels stay within one step of `cMin`/`cMax`. It needs the same rename or it will not compile. Green should still come out as 125. Renaming `ss` to `args` in `main` is cosmetic. The arguments passed to `PApplet.main` stay the same.